The game screen's view binding calls a lookup helper through the unclear name `Utils.f` instead of the ButterKnife helper the rest of the binding code relies on. The same pattern appears in the lobby, login and challenges bindings. As a result, the game screen's fields (video view, progress bar, panels, chat, splash and so on) are probably not bound reliably. Even where they are, the code is hard to read. The game screen should bind all eleven of its fields through the standard required-view-as-type lookup, using the same ids its field declarations use, so the activity opens with every view in place.

Right now the `GameActivity_ViewBinding` constructor assigns eleven fields on the target, from `liveVideoView` through `splashGroup`. Each one goes through `Utils.f(source, id, description, type)`. The argument shape matches a find-required-view-and-cast call, but the name `f` is unclear. Nothing near it says what it does if a view is missing or has the wrong type. Elsewhere in these bindings the code already calls `Utils.findRequiredView` and casts with `Utils.c`, so a real helper name is in use around it. I am replacing every `Utils.f` call with `Utils.findRequiredViewAsType` and keeping the same arguments. That makes the game binding consistent with the lobby, login and challenges bindings, which are getting the same treatment.

I could instead add a short wrapper called `f` in a local `Utils`. That would only keep the unclear name alive and hide which library behaviour is being relied on. Calling the standard helper directly is clearer. It is probably also the call a regenerated binding would produce anyway.

The ids matter as much as the method name. The binding looks up `R.id.game_splash`, `R.id.game_ad_panel_view`, `R.id.game_panel_view` and `R.id.progress_bar`. In `GameActivity`, the `@BindView` annotations for `splashGroup`, `adPanelView`, `gamePanelView` and `progressBarView` are being aligned to exactly those ids. If the two drifted apart, an annotation-based rebuild would look for different views. I am keeping the binding's ids and description strings as they are. The strings such as "field 'chatView'" are what the helper reports when a lookup fails, so they should keep naming the real fields. The layout files still need a look to confirm each of these ids exists there with a compatible view type. A missing id would probably now fail loudly at bind time rather than leave a null field. That is the behaviour I want, but it means a layout mismatch would surface as a crash on entering the game screen.

A test should inflate the game layout, construct the binding against it, and assert that all eleven fields are non-null and of the declared types. A second test should check that binding against a layout missing one of the ids throws, with a message that names the field description. That pins down the required-view semantics and stops the ids in the binding and in the annotations from drifting apart again.